The UI code relies on helpers from `app.abtest.store.AppIconLoader`, an A/B-test store class, for generic tasks such as dp-to-px conversion, showing sizes, formatting sizes and animating colors. Screens like FragmentSinceLock, the result screens, the junk-scan screens and GWResultAdvView should take these helpers from a general UI utility location in the core module. That keeps the UI code from depending on an unrelated A/B-test package.

Right now FragmentSinceLock imports `AppIconLoader` from `app.abtest.store` only to call `dp(10.0F)` in two places. One call sets the native ad width to the screen width minus that margin on each side. The other sets the container's `bottomMargin`. Other screens do the same with `dp(25.0F)`, and JunkFileActivity and WeChatJunkScanActivity also call `showSize`, `animateColor` and `formatSize` on it. These are generic view helpers sitting in an A/B-test class, so every screen that needs a margin is tied to that package. I'm moving the callers to `app.core.module.util.UiUtils`. I'm not copying a private dp helper into each class, because one shared place is the right home and the signatures can stay identical.

Each caller only swaps the import and the class qualifier. Arguments and arithmetic stay the same, so layout results stay the same as long as `UiUtils.dp` rounds exactly as the old one did. I'll also update the width comment in FragmentSinceLock so it names the new helper. Every call site has to move together, including the files I haven't opened yet, and I'll grep for any remaining `AppIconLoader` references. A test should check that `UiUtils.dp` gives the same pixel value as before at a fixed density, and that `showSize` and `formatSize` produce the same text.